The rank list adapter still builds avatar URLs through the `ImageUrls` helper in the `image` package. Avatar URL resizing now lives in `app.image.ImageLoader`, so this adapter should use that helper to match the rest of the app. The rank list avatars should look and behave as they do now.

In `PopRankListUserAdapter`, each item's avatar is loaded with Glide. The URL comes from `ImageUrls.resizeUrl(item.user.avatar, 40, 2)`, and the image is drawn with 4dp rounded corners into the `bidingRankListAvatar` view. The only thing tying this file to `ImageUrls` is the import and that one call. Since resizing now belongs to `app.image.ImageLoader`, I swap the import and call `ImageLoader.resizeUrl` with the same three arguments. I keep the Glide chain, the corner transform and the target view exactly as they are.

This assumes `ImageLoader.resizeUrl` takes the same parameters, in the same order, and means the same thing as the old helper. I still need to check its signature, and that it handles a null or empty avatar the same way. A simple test or manual check should confirm the resized URL for a sample avatar matches what `ImageUrls` produced for size 40, mode 2.